The sign-up wizard's pager decides whether to show the privacy-policy page based on whether a mobile number is required. Those are separate concerns, so the privacy-policy step can appear or vanish for the wrong reason. It should be shown exactly when a privacy policy applies.

Right now the TabPagerAdapter constructor takes a boolean called mobileNumberRequired, and that flag alone decides whether PrivacyPolicyFragment goes into the fragments array. Either way, PhoneNumberFragment is always present, so the flag never changes anything about the phone step. Its only real effect is the privacy-policy page. The name ties two unrelated ideas together, which probably leads callers to pass the wrong value. I'll rename the parameter to privacyPolicy and branch on it. The two fragment orders stay as they are: with the flag set, the privacy page sits between TermsFragment and PhoneNumberFragment; without it, the wizard has five pages.

I'm only renaming the meaning here, not adding a second flag for the mobile number, because no part of this constructor depends on that. The callers that create this adapter still need a look, so they pass a privacy-policy condition rather than the old mobile-number condition. Code that indexes into fragments by position should also be checked, since the page count is either six or five.

A test should check that privacyPolicy=true gives six fragments with PrivacyPolicyFragment at index 1. It should also check that false gives five fragments with none of that type.